The download code reports expansion-file results to the splash screen handler using bare numbers (55 for success, 53 for failure) and a literal "msg" bundle key. These magic values are hard to read and easy to get out of step with what the splash screen expects. They should refer to the splash screen's own named message codes and key.

Right now DownloadMgrWrapper checks the DownloadManager status column. On success it sends the splash handler a message whose what is 55 and which carries no bundle. On STATUS_FAILED it reads the error, puts it in a bundle under "msg" and sends what 53. Nothing ties those numbers to what SplashScreenNew's handler switches on. DownloadMgr and AppResource use the same literals, including 51, 52 and 54 and alert codes such as 7, 8 and 81. A renumbering on either side would silently break the handoff.

I'll import SplashScreenNew and use its EXTERNAL_OBB_DOWNLOAD_COMPLETE, EXTERNAL_OBB_DOWNLOAD_ERROR and MSG wherever the literals appear. I'll also update the comment about the failure key. I'm choosing this over local constants in DownloadMgr because one owner, the receiver, keeps every sender consistent. The constants need to exist in SplashScreenNew with the same values the handler handles today, which I'll confirm there. Behaviour should not change. A test should check that success still sends no bundle and that failure delivers the error string under the key the handler reads.